When the IGMP snooping report window loads while the Swing event thread is busy, for example still painting, the report table can come up empty and miss the configured static multicast entry. Rows added during loading should always appear, however busy the event thread is.

Today WDTaskTable.addRow adds the row to rows and newRows at once, on whatever thread calls it. The new-doc comment implies that setRows can still be pending on the event thread when addRow runs. If the view's onLoad runs off the event thread and clears the table with setRows before adding rows, the queued setRows can fire later and replace the list, so the row added earlier is lost. That fits an empty report when the event thread is slow. I will make addRow check SwingUtilities.isEventDispatchThread(). Off that thread it reschedules itself with invokeLater. Because the event queue runs tasks in order, the add then lands after any setRows queued before it. On the event thread it still runs at once. I am not forcing setRows through invokeAndWait, because a caller already on a blocked path could deadlock. One side effect: callers that read getNewRows just after an off-thread addRow will now see the row only later, so those callers need a look.

The L2JobsTest IGMP case should reproduce the race. It parks the event thread on a CountDownLatch in an invokeLater task, runs view.onLoad(), releases the latch, and settles. It should still find exactly one row in the report table.